The test Session helper needs two things for the new edit-profile journey tests. First, when a session starts a fresh simulated process, the previous WorkManager instance's database is left open. Tests that start several sessions in a row can then run into leftover state. Second, tests need a simple way to tap a control by its visible text, such as a bottom-sheet option, rather than by view id.

Right now the session-start code closes the Realm and then builds a new WorkManagerImpl with synchronous executors. It installs that instance with setDelegate, and it never touches the instance it replaces. That old instance's work database stays open when the next session in the same test starts a new "process", so connections pile up and the old and new instances may share state. I'll close the previous instance's work database before creating the new one. WorkManagerImpl.getInstance() is null for the very first session, so I check for null before closing.

For tapping by text, I'll add a static helper that walks the view tree depth-first. It finds the first TextView whose text matches exactly (contentEquals), then climbs parents until it reaches a view with click listeners, and calls performClick. Climbing matters because rows in bottom sheets and lists often carry the listener on a container, not on the label. If no ancestor has a listener, the topmost view gets clicked. The helper returns false when nothing matches, so the caller can assert on it. Tests should cover multiple sessions in one test and choosing an image source by its label.